When the nearest range yields no valid items, the key-index map is reset to an empty state through an opaque reference (j.C_2.a), which is hard to read and ties this class to an unclear internal symbol. The empty case should use a plainly named, standard empty map, so the code is clearer and does not depend on that reference.

In RoomOpenDelegate, which implements LazyLayoutKeyIndexMap, the code clamps `last` to `min(nearestRange.last, intervals.size - 1)`. When `last < first`, it sets `data` to `j.C_2.a`, `holder` to an empty array and `size` to 0. The name `j.C_2.a` is unclear. By its use it is probably a shared empty object-to-int map, but nothing at this line makes that visible. The fix is to assign `emptyObjectIntMap<Any?>()` from androidx.collection and import it next to MutableObjectIntMap, which the file already imports. I prefer the library's empty map over building a fresh MutableObjectIntMap, because the library one is a shared read-only singleton and allocates nothing.

I still need to check that `data` is typed as ObjectIntMap<Any?> or a supertype, so the assignment compiles. I also need to check that nothing later casts it to a mutable map or writes into it. A test should set up a case where `last < first`, such as no intervals, and confirm that getIndex returns not-found for any key, getKey fails or returns null as the interface requires, and size is 0.